The null-check calls in CalendarDateValidator go through an opaque helper, `hh.k_2`, with one-letter methods (`f`, `e`). Nobody can tell what `k_2.f` or `k_2.e` do without looking them up. The same helper shows up across other classes too. We want these checks to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent project-wide. Behaviour must not change.

Right now the validator validates its inputs with `k_2.f` and `k_2.e`. The constructor calls `k_2.f` on the `calendar` parameter. The loop over `getNonWorkingDays()` calls `k_2.e` on each `date` and on the `formattedDate` result. `writeToParcel` calls `k_2.f` on `p0`. Going by the pattern used elsewhere, `f` is the parameter null check and `e` is the expression-value check. The other classes also use `c` for checkNotNull and `q` for the uninitialized-property throw. So the fix is a one-to-one mapping: `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, including "dateFormat.format(stringDashToDate(date))", even though the code now calls `AppUtils.parseIsoDate`. I'll leave that text alone so the edit stays a pure rename.

I'm doing a direct swap rather than dropping the checks or writing my own null handling. The intrinsics throw the same kind of exceptions the Kotlin runtime already uses, and removing the checks would change failure behaviour for null calendars or null list entries. The import swaps from `hh.k_2` to `kotlin.jvm.internal.Intrinsics`. The same change goes into UseCameraActivity, CreatePinDialog, PayScheduleAdapter and other users. Once none remain, `hh.k_2` can probably go, but I still need to check for stragglers. A test should confirm that a null `calendar` still throws, and that non-working dates still normalise to yyyy-MM-dd.